The user-info presenter still subscribes with a callback type from a package named `t9` and takes `ToastKit` from a package named `n3`. Both names are unclear. Meanwhile, the user-info contract, its model and the HTTP service are moving to plain RxJava 3 `Observable`. The presenter should consume those streams with the standard RxJava 3 callback type, and should take `ToastKit` from its `toast` package. Every request must keep its current behaviour: the same view callbacks, loading handling and caching. Until this is done, the screen is tied to wrapper types nobody can identify, and it will not line up with the migrated contract.

Today every request method in UserInfoPresenter follows one pattern. It passes a model call through ObservableTransformerUtil's transformer, subscribes with an anonymous ResultConsumer<T>, and registers the result with mRxManage. The success body checks mView before touching the view. Some methods add their own twists. diamondAndCharge only writes the recharge switch for non-female users. openWx reports an unlock only when the map contains wechatNo. queryUserInfoNet caches the response before the view check. userDynamicListCase hides loading on both success and failure. ToastKit comes from `n3`, which says nothing about what it is.

The need comes from the contract and model. Those interfaces are switching their return types from RequestObservable and g_2 to io.reactivex.rxjava3.core.Observable, and the HTTP service is doing the same. Once the model hands back a plain Observable, the natural subscriber is RxJava 3's own Consumer. Keeping a custom consumer type in the presenter would leave the one layer still bound to an unexplained wrapper. So I want each ResultConsumer<T> to become Consumer<T>, with the element types unchanged. ToastKit should come from its `toast` package.

I could instead keep ResultConsumer and make it extend Consumer, which would save touching each call site. I'd rather not. The rest of this feature is standardising on RxJava types, and a subclass with no behaviour of its own would just hide that the callback is a plain Consumer. The call sites only override accept, so the swap is mechanical. It also keeps the subscribe overload resolution obvious. I still need to check whether the error callbacks passed alongside these use the same custom type. If they already take Consumer<Throwable>, the new import covers them. If not, they need the same change.

A few details need care. Consumer.accept in RxJava 3 declares throws Throwable. userAllowDialing already declares that on its override, which matches. The other overrides declare nothing, and narrowing the throws clause is allowed, so they compile as they are. The generic arguments only need to be supertypes of what comes out of the transformer, since subscribe takes Consumer<? super T>, but they should stay exactly as they are. That means raw HashMap for openWx, Map<String, String> for the four-argument giveGift, and GiftBoxBean for the three-argument one. The two giveGift overloads take their Strings in different orders, so I must not move arguments around while editing these calls. subscribe still returns a Disposable, so mRxManage.add keeps working without changes.

Beyond this file, the contract and UserInfoModel need their return types changed to Observable. The HTTP service and CombinationRequest, which queryUserInfo delegates to, need to produce Observable too. ToastKit has to actually live in the `toast` package, and other callers of the old packages probably need the same import change. ObservableTransformerUtil must accept and return RxJava 3 Observables, which I still need to confirm.

For tests, I'd use a fake model returning Observable.just for each call and check the presenter's view callbacks. Each success should reach the matching view method when mView is set, and nothing should happen when it is null. queryUserInfoNet should cache even with a null view. openWx should only report an unlock when wechatNo is present. diamondAndCharge should only write the recharge switch for non-female users. Failing Observables should drive the error paths, including the loading hide in userAllowDialing, astrictSysConfigCase and userDynamicListCase.